The song-picking tab activity has method names that say nothing about what the methods do. The one that builds the views is called onComplete. The one that posts a delayed reload is called takePendingRunnable. The one that cancels any in-flight request and loads the class lists is called setPendingRunnable. The same meaningless names appear in the account-binding screen. Anyone reading the refresh flow or the runnables that call back into the activity has to dig through the bodies to learn what each step does. The names should describe the behaviour, and nothing about how the screens act should change.

In this activity, onCreate reads preSearchText from the intent and then calls onComplete. That method computes the header and footer heights and adds the search box header before the banner. Near its end it calls takePendingRunnable, which takes the shared main handler from CacheImageUtil, removes any queued refreshTask and re-posts it with a 200 ms delay. setPendingRunnable cancels currentRequest if it is non-null, and the doc comments say banner auto-play stays stopped until a response arrives. The window-selected path calls takePendingRunnable again when the refresh interval has passed or flag 12 is set. None of these names describe the work. onComplete sounds like a callback, and the two "pending runnable" names are nearly identical even though one schedules and the other loads.

I'm renaming by what each method does. onComplete becomes initViews, takePendingRunnable becomes scheduleRefresh, and setPendingRunnable becomes loadClasses, since it issues the class-list request and takes an optional completion runnable. I considered deeper restructuring, such as folding the runnable classes into lambdas or merging schedule and load. I'm not doing that, because the removeCallbacks-then-post pattern and the request cancellation are behaviour I want left exactly as it is. This is a pure rename.

Other code has to follow. scheduleRefresh is public and loadClasses is package-private, so TabReloadRunnable's call with null and TabRefreshRunnable's call with a TabRefreshNotifier both need updating. I also need to update the comment in the window-selected handler that names setPendingRunnable, or it will point at a method that no longer exists. BindLegacyAccountsAty reuses the same vague names for unrelated work: takePendingRunnable reads the intent extras and runPendingRunnable builds the views. Those become readExtras and initViews, keeping the call order, since the comment there says the extras must be read before the views. I still want to search the project for any other callers, for example in reflection or other activities.

For verification, the project should compile with no leftover references. A test should confirm that selecting the tab after the refresh interval still triggers exactly one delayed reload. It should also confirm that a new load cancels the previous in-flight request, and that auto-play resumes only when currentRequest is null.